Request bodies for scheduled payment edits, and for similar transaction request builders across the app, are built with the project's own JsonPayload wrapper. They should be built directly as standard Gson JSON objects, so every request payload is produced in one consistent, well-understood way.

Right now prepareScheduleEditPostData creates a JsonPayload, calls addProperty on it with the RequestKey names (product code, sender account holder name from CustomerDataHelper, payment account number, and so on), and later turns it into the body of a Banking.PrepareTransactionRequest. The same pattern appears in many other builders: schedule add, NOC, fund transfer, e-com top-up, NCHL, Khalti, mobile recharge. Each one calls only addProperty and probably toString, and Gson's JsonObject offers both. So I can swap the type at each creation site and leave the calls alone.

I use the fully qualified com.google.gson.JsonObject rather than an import. That keeps each edit to one line and avoids a clash if some file already imports a JsonObject from another library. I still need to check three things. Does JsonPayload's toString produce the same text as JsonObject's? Does it treat null values the same way? Do the overloads for numbers and booleans match? A test should build a schedule-edit request from known values and check that the serialized body has the same keys and values as before.